Every chart rule class spells out its "eliminate this chart" penalty as a bare -1000 literal, repeated across the measure scoring tables in ComRadarRules and its sibling rule classes. The value is meant to be one shared sentinel. It should come from a single named definition, so it reads as intent and cannot drift between classes.

In ComRadarRules the no-data tables hold four entries: measures, dims, then -1000.0 for households and date. The data tables hold eight entries, and the last four are -1000.0. The comment above them explains that these entries are strong penalties that sink the chart. The same literal appears in TrLineRules, ComVerticalBarRules, ComVBarStackedRules, ComSurfaceRules (including its two-entry scoringTab) and ComTagCloudRules. I want all of them to reference one constant, E, instead of hand-typed numbers. Changing the threshold then means editing one place, and a typo such as -100 cannot slip in.

Most of these classes extend AbstractDefaultRules, so E probably belongs there. ComRadarRules has no extends clause in its header, so I still need to check how it will see E. A static import or a matching definition may be needed. The tests should pin that E equals -1000.0 exactly, so scores stay unchanged. They should also pin that each table keeps its length of 2, 4 or 8, since getScoringRule indexes them by position.